The analytics events build their parameter maps through a project-local map helper rather than the Kotlin standard library's map functions. The scroll tracking event should produce the same parameters, with the same keys, values and override rule, using the standard library. The other analytics events should move the same way, so every event builds its maps one consistent way.

Right now `ScrollTrackingEvent` builds two maps with `MapFactory.mapOf` and joins them with `MapFactory.plus`. The first map holds variant_id, scroll_axis fixed to "horizontal", scroll_position and presentation_id. The second holds use_case in its wire form and placement_id. The comment says the second map's keys win on a clash. I'll switch this file to the standard library's `mapOf` and `plus`, which keep that rule: right-hand entries replace left-hand ones. I'll also cast the result to `java.util.LinkedHashMap` so the returned map's concrete type is explicit. The sibling events (`ShowEnteredEvent`, `OfferPresentationTriggeredEvent`, `OfferPresentationSuccessEvent`, `OfferAnalyticsContext`) get the same swap.

One thing needs a look. This file still imports `unnamed.Pair`, while the siblings use `kotlin.Pair`. The standard library functions probably expect the Kotlin type, so the imports may need to line up. variantId, presentationId and placementId may be null, and those null values should pass through unchanged.

A test should pin down that `getParameters` returns exactly these six keys with the expected values. It should check scroll_position as an Integer and use_case in wire form. It should also check that no key from the first map is lost or overridden, since none of the keys repeat.